In the tab page-change handler, the local variable holding the tab indicator color is just called `string`, which says nothing about what it holds. Give it a name that reflects its purpose so the color logic reads clearly, with no change in behavior.

In `onPageSelected`, a local called `string` gets the default "#c80b15" when `selectedChannels.get(position)` is null. Otherwise it gets that channel's `getIndicator_color()`. The handler prefixes "#" if the value lacks one, stores the result in `finalColor`, parses it and sets it as the selected tab indicator color, all inside a try/catch. The name `string` only repeats the type, so anyone reading the branch has to trace usage to see it is a color. I'll rename it to `color` at the declaration, both assignments and all three uses in the try block. I'm deliberately not merging it with `finalColor` or restructuring the null and prefix handling. That keeps this a pure rename. Related cleanups elsewhere are in the same vein, such as renaming `string` to `json` in the login response parsing.

No behavior should change. The null-channel default, the "#" prefixing, and the exception path all stay as they are. One existing edge remains: a channel whose `getIndicator_color()` returns null still throws on `startsWith`, and the catch still handles it. A test, if any, should only confirm the indicator color for the null-channel, prefixed, and unprefixed cases matches before and after. Compiling the file is the main check that no reference to the old name remains.